The timeline view model keeps the last loaded trip summary in a property called tripSummaryLiveData. That name is misleading because the property is a plain nullable TripSummary, not LiveData, so readers may expect to observe it. Give it a name that says what it holds, with no change in behaviour for the email trip export.

In TimelineViewModel, tripSummaryLiveData is a plain var of type TripSummary? that starts as null. It is set in the summary-loading callback after isLoading is cleared, and a comment there says it is kept for the email request. getEmailTripExportRequest reads its startDate and endDate and falls back to an empty string when there is no summary yet. Nothing here observes it or posts to it. The "LiveData" suffix is just a wrong label, and it invites someone to treat it as observable or wrap it again. I am renaming it rather than turning it into real LiveData, because the only consumer reads it once, synchronously, when the request is built. Observation would add machinery that no caller needs.

The catch is naming. The new name, tripSummary, matches the lambda parameter in the callback. So that assignment has to go through this.tripSummary, or it becomes an assignment to the parameter, which Kotlin rejects because parameters are read-only. The code would then fail to compile at that line. The property is public, so other classes or data-binding layouts may still refer to the old name, and I need to search the project for it. A test should load a summary and then check that getEmailTripExportRequest carries that summary's start and end dates. It should also check the empty-string fallback when nothing has loaded.